The error-report submit callback copies the response string into a throwaway local before parsing it as JSON. Related screens have similar pointless aliases and vague names. Remove the redundant alias so the code reads directly, and keep the callback's behaviour exactly as it is.

In ReportErrorSubmitCallback the response arrives as o, gets copied into a local str, and str goes straight into new JSONObject. Nothing else uses str and nothing reassigns it, so the alias is noise. I'll pass o directly to the constructor. That changes no behaviour. Result 1 still fires SensorsPool.submitBookErrorSensors and shows R.string.pc_has_been. Other results still go to the errormsg branch. Unparsable text still falls into the existing catch. A null o behaves as before too, because the same value reaches the same constructor inside the same try.

I'm not adding any null or empty guard here. That would change what the user sees on failure, and this is meant to be cleanup only. The same tidy-up probably belongs in the sibling classes: the bgColor alias and the renderer local, and the i/view1-style names in the binding lookups. Existing tests for success, error message and malformed response should pass unchanged.